The third parameter of `FragmentEarnBinding.inflate` is named `z`, and the Javadoc is written in terms of it. Readers can't tell from the signature that it controls attaching to the parent. It should get a descriptive name, matching the other binding classes, so callers and reviewers understand it.

Right now `inflate` always calls `layoutInflater.inflate` with attachToRoot false. It then calls `viewGroup.addView` only when the boolean `z` is true, and returns `bind` on the inflated view. Its Javadoc already explains this: true means `viewGroup` must be non-null, and false means the parent only supplies layout params. But it explains it through the opaque name `z`. The fix is to rename the parameter to `attachToParent`, which mirrors the attachToRoot flag, and rewrite the Javadoc around the new name. I could add more explanation to the comment and keep `z`, but the name itself should carry the meaning. The other binding classes are getting the same rename at the same time.

Behaviour does not change. A parameter rename in Java is source-compatible for callers, including the no-parent overload that passes `false`. A test only needs to confirm three things. Passing true adds the root to the parent. Passing false leaves it unattached. The returned binding wraps the inflated view.